The screen classes use bare numbers for libGDX key codes and GL clear masks, such as 4 for the back key and 16384 for the colour buffer bit. Readers cannot tell what these mean. The same calls should say their intent by name, with no change in behaviour.

In SplashScreen, show() calls Gdx.input.setCatchKey(4, true), and render() calls Gdx.gl.glClear(16384). The value 4 is libGDX's Input.Keys.BACK, and 16384 (0x4000) is GL20.GL_COLOR_BUFFER_BIT. I swap the literals for those named constants and add the imports for Input and GL20. The values are identical, so the Android back key is still caught and only the colour buffer is cleared each frame.

I could have declared local constants in each class. Referring to the library's own constants is clearer and leaves nothing to drift out of sync. The same literals probably appear elsewhere in app.screens, so I also check PlayScreen, GameScreen (keyDown compares against 111 and 4) and MainMenuScreen (16640, which is the colour and depth bits combined) and treat them the same way. There is no behaviour to test beyond confirming that the project compiles and that the back key still returns to the previous screen.